The Windows copy helper decides whether to test-rename a file and queue a reboot-time replacement by comparing the current platform against the bare numbers 615 and 50, held in a variable called `jdeveloperVal`. Readers cannot tell which platforms these are. The check should state the platforms by name, with behaviour unchanged.

Right now the helper reads `OiixPlatform.getCurrentPlatform()` into `jdeveloperVal`, a name that has nothing to do with what it holds. It then tests for 615 or 50 twice. The first test picks a temp name through `getTempFileName`. The second runs when `rebootReqd` is set and writes the init-file entry through `ssOiFileQClassw32170.setWinInitINIFileEntry`. The comment only says "these platform codes", so the intent lives in the magic numbers. I'll rename the variable to `currentPlatform` and compare against the named platform codes on `OiixPlatform`, which I expect are the Windows 95 and Windows 98 values. Redefining the numbers locally would just copy what `OiixPlatform` already owns.

Both conditions have to change together. If they disagree, a locked file could get a temp name but no init-file entry, or the reverse. Before switching, I need to confirm that `OiixPlatform.WINDOWS_95` and `WINDOWS_98` really equal 615 and 50, so the behaviour stays exactly the same. A test should pin that the temp-rename and init-file path runs for those two platform codes and is skipped for any other.